The game's Play Games integration code is hard to follow, and the names mislead. Activities pass a bare "5" to their base class to say which Google clients to connect. Play services availability is checked against a literal 0. The accessor that returns the app-state (cloud save) client is named as if it returned a Plus client. The sign-in flag is inverted relative to its name. The wanted outcome is that these names and values say what they mean, with no change in behaviour, so stats syncing and sign-in bar handling can be maintained safely.

Right now LabyrinthActivity's constructor calls super(5). GameBaseActivity stores that in a field called orientation and passes it to gamesClient.setup as the set of clients to connect. The value is clearly a bitmask of client types. Judging by how the activity uses it, it probably means games plus app state. The helper already exposes named client flags, so I'll write the argument as CLIENT_GAMES OR'd with CLIENT_APPSTATE instead of the magic 5. I need to confirm in GamesClientHelper that those two constants really combine to 5, or behaviour changes. In the base class I'll rename orientation to clientFlags and default it to CLIENT_GAMES, which should match the current default of 1 if CLIENT_GAMES is 1. GamesBaseActivity has the same problem with layoutResId, which is a client mask and has nothing to do with layouts. I'll rename it and its setter the same way.

The second misleading name is getPlusClient. In GamesClientHelper it returns appStateClient, and in LabyrinthActivity it's used to load slot 0 when the activity starts and to write statsTracker.toBytes() to slot 0 in onStop. That is cloud-save traffic, so I'll rename it getAppStateClient in the helper and in both base activities, and update every caller. The rename is mechanical, so there's nothing to decide between approaches. I'll grep for any other callers of getPlusClient before renaming.

The isGooglePlayServicesAvailable checks compare against 0 in onCreate and onSetContentView here, and in several places in MainActivity. ConnectionResult.SUCCESS is the named value for that, so I'll import ConnectionResult and use it. MainActivity also constructs its base with 5, so it gets the same flag expression.

The boolean signedIn declared in GamesBaseActivity is set to true after sign-out there and, in MainActivity, on sign-in failure, false on success, and it shows the sign-in bar when true. It actually means "signed out", so I'll rename it signedOut without touching any of the assignments or the visibility logic. The bare 5001 passed to startActivityForResult should use the existing gamesRequestCode field. Nothing should behave differently afterwards. A test should check that the combined flags equal the previous mask, that the app-state client connects and the stats slot still round-trips, and that after a sign-in failure the sign-in bar is visible and the sign-out bar is gone.